The hash-slot helper in HashSlots does not build. It calls an equality helper on ObjectsCompat without importing that class. It also uses an equality method name and a CrashReporter formatting method name that do not match what those classes now provide. Other files in the project are moving to the same shared helpers. This class needs to compile against them, and its lookup and error behaviour must stay the same.

Today findEntry walks a hash chain. An entry counts as a match when its hash prefix matches and its element equals elementToFind under a null-tolerant comparison. When values is non-null, its value must also equal entry. The comparison goes through ObjectsCompat.objectsEqual, but ObjectsCompat is never imported, and that method name is probably not what the class offers. I plan to import androidx.core.util.ObjectsCompat and call its equals. That keeps the null handling without writing my own helper, and it matches how related files now lean on one shared helper each: Intrinsics.areEqual, and the CrashReporter methods. The table allocator's error path calls CrashReporter.format(size, message). I am switching it to CrashReporter.concatInt with the same argument order. I still need to check that concatInt builds the same message from the prefix and the size.

The chain-unlinking logic stays untouched. A test should pin three things. Both null and non-null keys must be found, and values must be compared only when values is non-null. Absent entries must return -1. An invalid size must still throw IllegalArgumentException with the "must be power of 2 between 2^1 and 2^30: " text plus the size.